The attachments module's layout and view-id names still carry stray version prefixes: the viewer uses `att20b_`, and the list, rename dialog and move screen use `att17_`. These prefixes mean nothing to anyone reading the code. They differ from screen to screen and make resources harder to find and reference. The wanted outcome is plain, descriptive names across the module's resources, with the fragments, views and tests all following the new names and behaving exactly as before.

AttachmentViewerFragment inflates `att20b_attachment_viewer_fragment` and looks up its preview, stub, progress, panel, title and open button by `att20b_attachment_viewer_*` ids. It also adds the URL previewer child fragment into the `att20b_attachment_viewer_previewer` container. None of that logic is wrong. The only problem is the naming. I'll rename the layout and ids to `attachment_viewer_*` and keep every lookup, the click listener on the open button and the child transaction under URL_PREVIEWER_TAG exactly as they are. The alternative of keeping the old resources and adding new names alongside them would leave two sets of names, which defeats the cleanup. A straight rename lets the compiler catch every missed reference through R.

The XML resources themselves have to be renamed in step. That covers the layout file and its ids, including the previewer container. Every other reference also moves: UrlAttachmentViewerViewImpl (to `attachments_url_previewer_*`), the rename dialog's input id and title string, MoveAttachmentFragment's layout and list id, and the tests that look views up by id. Those tests are AttachmentViewerFragmentTest, DiskNotificationControllerTest, AttachmentCardListViewerFragmentTest and AttachmentListRouterImplTest. Any reference kept only in XML (styles, includes, tools attributes) won't fail compilation, so I'll grep for leftover `att20b_` and `att17_` names. The tests should keep asserting the same things under the new ids: the viewer title text, that the open button shows the download dialog, and that the rename input is prefilled.